In the expense summary list, a row whose summary has no conveyances can still show the date, description, amounts and click behaviour left over from a recycled row for a different expense. Such rows should come up blank and not clickable, so users never see or open the wrong expense.

In onBindViewHolder the row first goes through resetRowStyle, which according to its comment clears icons and grey text so recycled rows don't inherit another expense's styling. Everything else is set only inside the branch for a non-null summary.conveyances: the date, the description, the click listener, and probably the amounts through the approval-model binding. When conveyances is null, none of these fields are touched. Because RecyclerView reuses holders, the row keeps whatever text and listener the previous expense left behind, and tapping it would call onItemClick for that old summary.

I want to add an else branch that empties dateTv, expenseDescription, amountTv and reimburseAmount and removes the click listener. Moving this into resetRowStyle could also work, but that helper is about styling, and keeping the clearing next to the null check makes the contract clearer. I also have to update the comment above the check, which currently says these fields are not set. A test should bind a full summary, then rebind the same holder with null conveyances, and confirm the four text views are empty and the row has no click listener.